UI tests that share the base test support class are order-dependent. When one test taps a control guarded against double clicks, the next test's first tap can be ignored and that test fails for no real reason. Every test should start from a clean state, so that its first tap is always handled, whatever ran before it.

The base class's setup already clears static singletons between tests. It resets AdvertUtil's advertUtil field to null by reflection, and it opens ARouter in debug mode and then destroys it. It does not touch the double-tap guards. The app's FastClickUtil and the picture picker's DoubleUtils each keep a static lastClickTime that outlives a single test. If one test taps shortly before the next begins, the next test's first tap probably lands inside the guard window and is dropped.

I can't change DoubleUtils because it is third-party, and adding a reset hook only to FastClickUtil would still leave the picker's guard alone. So I'll handle both the same way as the advert reset: look up lastClickTime by reflection and set it to 0 before each test. That assumes both classes store the value as a static long field with that exact name, which I still need to confirm. If the field is not a static long, setLong fails loudly rather than passing quietly. A test should tap a guarded control and then have the following test's first tap go through.